The email registration dialog passes bare numbers to Android APIs where the platform has named constants. Toast durations are written as a literal 1, and the email-suffix popup's width and height are set with -2. A comment is needed just to say that -2 means wrap content. These magic numbers make the dialog harder to read and easy to get wrong when someone edits it. The dialog should express these values with the framework's named constants. Its behaviour must stay exactly the same: the same toast lengths and the same popup sizing.

Today EmailRegisterDialog shows three CustomToast messages, each with a literal 1 as the duration argument. These are the password-length warning, the email address prompt, and the "verification code has been sent" notice in onClose. The popup that lists email suffixes is sized with setWidth(-2) and setHeight(-2), and a comment above those calls explains that -2 means WRAP_CONTENT. Nothing is broken. The trouble is that a reader has to know Android's integer values, or trust a comment, to see what the code does.

For the toasts, 1 is the value of Toast.LENGTH_LONG, so I replace each literal with that constant and import android.widget.Toast. I assume CustomToast.makeText takes the same duration values as Toast. It is passed an int where Toast would expect one, and the calls go straight to show(), so LENGTH_LONG keeps the meaning. I still want to check CustomToast's signature to confirm it does not read that int some other way. If it did, the named constant would mislead, even though the value sent is unchanged.

For the popup, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant and import android.view.ViewGroup. Once the constant names itself, the explanatory comment adds nothing, so I drop it. I considered keeping the literals and only improving the comments. I rejected that: comments drift away from the code, and the constants are checked by the compiler and already used throughout the Android codebase.

The other comments in this area are not affected. The one about the password being trimmed before its 6-to-16 length check, and the one describing the 60-second countdown, still describe the code correctly, because the length checks and the timer fields, totalDurationMs and tickIntervalMs, stay as they are. The same cleanup belongs in the sibling dialogs. AgreementDialog and AnnouncementDialog call webView.setBackgroundColor(0), which should become Color.TRANSPARENT. The explanatory comment in AgreementDialog should be reworded so it no longer refers to the number 0. It would be worth scanning the rest of the package for other literal toast durations or layout sizes, but I will only change what I have checked.

Behaviour is unchanged by design, so a test should pin exactly that. The three messages should still show as long toasts. The suffix popup should still report WRAP_CONTENT for both width and height after the dialog is set up. Both web views should still get a transparent background. A small instrumented or Robolectric check of the popup's getWidth and getHeight, plus the duration of the shown toast, would catch anyone who later swaps in a wrong constant.